On the Piano screen, the dis4 key button is one step wider than it should be, so the keyboard layout looks uneven around that key. It should be exactly one percentage step narrower, so the row lines up and the keys total the intended screen width.

In the Piano form's static setup, the dis4 button (the one with the dis4$Click handler) gets its width from DIS4_WIDTH, which is built as IntNum.make(-1006). App Inventor width values below -1000 are, as I understand it, percent-of-screen widths. So -1006 probably means 6 percent. For this key it should be 5 percent, which is -1005. The value is a plain constant that is fed into the dis4 component's width property. The fix is to change that one number. I don't need a new symbol or any change to how the button is declared.

I still need to look at the width constants of the other sharp keys, for example the ones around d5. That tells me whether -1005 matches them and whether they have the same off-by-one. I don't assume they do. Nothing else depends on this value, so no other code has to change. There is no automated test for the layout. I'll check on a device that dis4 now takes 5 percent of the screen and that the row no longer overflows or looks uneven.